On the call evaluation page, the rating test taps the option at position 1 after a layout at a fixed 1080×1920 size. It never checks that the options are actually reachable on a real screen. It should lay the page out at the device's own window size, and confirm that even the last rating option sits fully visible above the submit button. That last option is the one to pick and submit, so a crowded layout can no longer hide an option behind the submit bar.

Today the test lays the root out at a hard-coded 1080×1920, taking no measure pass first. It clicks the view holder at adapter position 1 and expects the submitted rating text to be "2". That only proves that some row binds. It says nothing about whether the options fit above `llPrimaryCta` at the window size the app really gets, and that is probably where a layout bug would show up. I want to measure the root with EXACTLY specs taken from the page's DisplayMetrics, then lay it out at that size. Then I take the last adapter position, not a fixed index, and compare window locations. The row's top has to be above zero, and its top plus its height must not pass the submit button's top.

Choosing the last item is the strictest case. If it fits, every earlier row does too. Using getItemCount() also keeps the test valid if the number of options changes. The expected judged text then becomes the item count as a string, which assumes the rating value is the 1-based position. The old "2" for position 1 suggests this, but it should be checked in the adapter. The assert message carries both y values, so a failure shows how far off the layout is. Clicking the row, running the looper, taking the shot and submitting all stay as they were.